The community discover screen no longer compiles against the current list adapter base class. Its nested horizontal lists (selected series, topics, focus cars, idle items) pass read-only item data, but the adapters now expect mutable lists. The product home screen has the same problem. Both need to build again and keep showing and handling clicks on the same items as before.

Each discover section builds its child adapter (CommunitySelectSeriesAdapter, TopicAdapter, FocusCarAdapter, IdleAdapter) directly from item.data, which is typed as a read-only List. The adapter base class probably now takes a MutableList in its constructor, so these calls fail. ProductHomeFragmentV4 has the same mismatch where it assigns productHomeAdapter.list from adapterList, which also needs mutable inner lists. I could change the model types to MutableList. But that spreads mutability through the data classes and their parsing. Calling toMutableList() at each call site keeps the models as they are and fixes only the adapter boundary.

toMutableList() makes a copy. After that, the adapter's backing list and item.data are separate objects. The click listeners still index into item.data by position, through getOrNull or direct indexing. That only works while nothing adds to or removes from the adapter's copy, so I need to check that none of these adapters mutate their data. A manual check should confirm that each section still renders all its items and that clicking a given position opens the entity for that same position.